ThreadContextStore looks up its memory monitor service using a Class object that it builds from a hard-coded class-name string. It caches that Class lazily in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate appears in several neighbouring classes. It is hard to read, and the string names silently go stale when a class is renamed or moved. Plain class references should be used instead, with the same behaviour.

At the moment, the ThreadContextStore constructor gets its memory monitor in several steps. It calls classForName with the literal name of IMemoryMonitor and stores the result in the static memoryMonitorClass. It then takes that Class's getName() and passes it to obtainServiceProvider. This is the old idiom for class literals, and the lazy cache isn't synchronized. If the class is missing, the helper rethrows ClassNotFoundException as NoClassDefFoundError, so constructing the store fails. The code already casts the result to IMemoryMonitor, so the type has to be resolvable anyway. A class literal therefore gives the same string and loses nothing. It also gets compile-time checking, and a rename tool will follow it.

I'll replace the lookup with IMemoryMonitor.class.getName() and delete memoryMonitorClass and classForName. Before deleting them, I need to check that nothing else in the file uses either one. ClassUnloadMonitor, DeferredInstrumentedClassBinder, RememberedObject and RememberedObjectLookupClass use the same pattern, so they get the same cleanup. They switch to their own class literals, or to ClassLoader.class and String.class. A test should confirm that the service name passed to obtainServiceProvider is still the fully qualified interface name. It should also confirm that registerModule is still called when a monitor is found and skipped when none is.